In the outgoing-call settings screen, three things go wrong. The computed call duration is saved as the incoming-call duration, so the outgoing setting never takes effect. Leaving the customize schedule screen without pressing Done leaves "customize" selected even though nothing was stored. Picking an image whose provider has no file-path column, or returns no row, makes the picker fail instead of falling back.

In the duration-calculation method, the hours, minutes and seconds are summed into `calculate`, and the result is handed to `preference.saveIncomingCallDuration`. That looks like a copy from the incoming screen, so I will call `saveOutgoingCallDuration` instead. In onActivityResult, the CUSTOMIZE request only has a branch for the confirmed case, probably `resultCode == RESULT_OK`, which sets the title from the stored date and hour. Any other result leaves the customize button highlighted with nothing saved. I will add an `else if (requestCode == CUSTOMIZE)` branch that calls `out_5_secbtn.performClick()`. Going through the button's own click handler restores both the highlight and the stored 5-second state, which avoids copying its logic. The incoming, missed-call and SMS screens need the same fix.

`getRealPathFromURI` calls `getColumnIndexOrThrow`, which throws when the DATA column is missing. It also ignores the result of `moveToFirst`, so an empty cursor fails when the string is read. I will use `getColumnIndex`, and return the string only when the index is non-negative and `moveToFirst` succeeds. Otherwise it falls through to the existing `return null`, and the caller probably falls back to the raw URI path. Tests should check that the outgoing duration preference is written, that cancelling customize reselects 5 seconds, and that a cursor with no DATA column or no rows yields null.